Tapping a push notification only works when the target intent opens an activity. Pushes whose destination is a broadcast receiver or a service do nothing when tapped. The notification should deliver its intent to whatever component can actually handle it.

Right now the notification builder in PushMessageReceiver always wraps destIntent with PendingIntent.getActivity. The destination intent comes from the push payload, though, and it may well target a broadcast receiver or a service. When it does, starting an activity resolves to nothing and the tap is silently lost. Hardcoding a second type would only move the problem, so I want the PendingIntent type chosen from what the intent really resolves to.

I'll ask the PackageManager. If queryIntentActivities returns a match, I use getActivity. Otherwise, if queryBroadcastReceivers matches, I use getBroadcast. Failing both, I fall back to getService. Activities come first, so current activity pushes behave exactly as before. An intent that matches nothing still ends up as a service PendingIntent, which probably does nothing, about as before. The request code and flags stay 0 as now. Tests should pin down that each kind of intent gets the matching PendingIntent type.